The widget state snapshot class is hard to read and maintain. It calls anchor and widget members through short, meaningless names, and the enum it stores a connection's strength in is named `c`. Because of this, nobody can tell at a glance which values are captured or restored. The anchor and widget classes now expose descriptive accessors for the target, margin, strength, gone margin, anchor type, position and size. The snapshot should be written against those names and keep exactly its current behaviour. That includes the reset to STRONG when no matching anchor is found during capture.

The snapshot stores the widget's x, y, width and height plus one AnchorState per anchor. Every read and write goes through opaque members. Position comes from `G()` and `H()`, size from `D()` and `r()`, and the anchor list from `i()`. An anchor's target, margin, strength and gone margin come from `i()`, `d()`, `h()` and `c()`. It is reconnected through `b(...)` and looked up on a widget via `h(anchor.j())`. Restoring uses `C0`, `D0`, `y0` and `b0`. Strength is typed as `ConstraintAnchor.c`. It matters that `i()` means "anchor list" on the widget but "target" on the anchor. That makes the code easy to misread, so I want to check each mapping carefully rather than rename by pattern.

ConstraintAnchor now offers getType, getTarget, getMargin, getGoneMargin, getStrength and connect. Its strength enum is `Strength`, with NONE, STRONG and WEAK. ConstraintWidget offers getAnchors, getAnchor(Type) and getX/getY/getWidth/getHeight with matching setters. The mapping follows the field order of AnchorState and of connect. In connect the parameters are target, margin, strength and goneMargin, which matches the order the old `b(...)` call passed them in. The positional reads line up the same way: first target, then margin, strength and gone margin. On the widget, the width slot maps to getWidth and the height slot to getHeight, and the setters follow the same order. I'm renaming the calls rather than reaching into the public fields such as `target` or `margin`. The getters are the intended surface, and calling them keeps the snapshot independent of how the anchor stores its state.

I'm not adding any new behaviour. The comments already record some quirks, and they stay true. AnchorState.applyTo does no null check, so a widget without a matching anchor throws NullPointerException. captureFrom resets to null target, zero margins and STRONG when the lookup fails. The outer captureFrom reuses existing entries and ignores anchors added after construction. Restoring still sets position and size before reconnecting anchors. One detail is worth noting: the new getAnchor falls through to the baseline anchor for any type it doesn't list. That means the null branch in captureFrom is probably unreachable with this widget class, but it stays harmless. The assignment for the default case now has to name `ConstraintAnchor.Strength.STRONG`.

Other code must move in step. The placeholder's layout-param flags are being renamed, and so is the chain helper's `z0` type. Any remaining callers of the old anchor and widget names elsewhere still need a look before the old members can be considered gone.

A test should build a ConstraintWidget and connect some anchors with distinct margins, strengths and gone margins. It should take a snapshot, change the bounds and connections, then apply the snapshot and check that x, y, width, height and each anchor's target, margin, strength and gone margin come back. A second check should run captureFrom after changes and confirm the updated values are recorded. Using distinct values for width and height, and for margin and gone margin, will catch any swapped mapping.